When the server can't be reached, leaving a screen before its request fails can break the app. For example, the user taps between News, Home, the account screen and Rewards, pulls to refresh, and lands on Vouchers. The failures that arrive late still act on screens that are already gone. The user should stay on the screen they chose, with no crash and no jump elsewhere. Late failures for screens already left should be ignored.

The home, news, rewards and account screens each start a network request when shown, and on failure the callback probably touches the fragment's views or context, or switches screens. If the fragment has already been replaced, that handler runs against a detached fragment. It may then throw, or it may move the user off the screen they chose. I expect each failure path to need a check that the fragment is still added before it does anything, and this probably applies in several fragment classes.

For the test I want many screens in flight at once while offline. I start the server, sign in, build MainActivity, settle, then stop the server. I also clear the cached "banners", "rewards" and "news" preferences so every screen has to fetch. My small tap helper clicks a view and calls executePendingTransactions, so each screen change happens before any answer is handled. I tap News, Home, the account button, pull the swipeRefreshLayout, then tap Rewards and Vouchers, and settle. The test then requires that the content fragment is still VoucherIndexFragment and that no crash happened along the way. I use ApiServer and Context in the test, so both imports are needed.